Clicking a proxy server's name in the proxy instance configuration table does not open its editor when the link request has no value attached. This happens, for example, when a tiled link fires from a table row. The editor should open for the row that was clicked.

Right now handleEditLinkHrefRequest reads the link's value as the object's name and URL-decodes it. If the value is null, id stays null and the editor is opened with no name, so nothing useful appears. The tiled name link in the table probably submits without carrying its value. The row that was clicked is still current in the table model, though, and that model keeps the name in a hidden column, "NameHidden".

So when id is null I read it from getTableModel().getValue("NameHidden"). When an encoded value is present I still decode it, so both paths end up with a name. I do this fallback inside the existing try block, next to the decode, and update the method comment to match. I don't think a different link wiring is needed. A test should click a proxy name in the list and confirm the editor opens for that exact row. The DccTest browser scenario that opens the proxy-servers list is a natural place for it.